The playlist manager services default the playlist's maximum age to the bare literal 86400000 ms when no MAX_AGE_MILLISECS extra is given. The default should read as "one day" in the code itself, without readers doing arithmetic or relying on a comment. The value must not change.

In Radio192211_PlaylistManager, the handler reads the maximum playlist age with intent.getLongExtra, falling back to 86400000. A comment explains that this means 24 hours. The number is correct, but it is opaque, and the same literal is repeated across the sibling PlaylistManager services. I want the default to state its meaning directly. Android already provides DateUtils.DAY_IN_MILLIS for exactly this, so I'll use it and import android.text.format.DateUtils. I'm not adding a private constant or writing 24*60*60*1000 inline, because that would only add another thing to keep in sync.

Behaviour stays the same. DAY_IN_MILLIS is a long equal to 86400000, so the value passed to loadPlaylist is unchanged whether the extra is present or absent. The sibling services get the same substitution so they stay consistent. A test should check that an intent without the extra still gives max_age of one day, and that an explicit extra still overrides it.